The tabbed reservations view model has fallen out of step with the shared code around it. The analytics logger, the per-subtab list state types, the single-shot live event and the reservation filter singletons have all moved or been renamed, so this class no longer builds against them. Separately, when the screen acts on a subtab navigation request, it has no way to tell the view model the request is done, so a stale request can stay pending and fire again. The view model should build against the current APIs and let the screen mark navigation as handled.

Today TabbedViewModel takes an app.analytics.Logger and passes it to each of its three ReservationsTabViewModel subtabs. It imports the list state hierarchy as app.listing.ui.ListViewModelState with Empty, Error, Loaded and Loading nested types, and SingleLiveEvent from app.util. It hands each subtab a filter written as a bare object reference, such as TabState.TabFilter.ReservationFilter.PendingReservationsFilter. The badge count mediator and the combined state mediator both push values through an oddly named `l` call. None of those names match what the rest of the code now provides. The subtab view model now imports its filters from app.navigation4.TabState.TabFilter.ReservationFilter and SingleLiveEvent from livedata, and the Compose screen already uses Logger2.

Most of the work is updating references. Logger becomes Logger2 in both the import and the constructor parameter. SingleLiveEvent comes from livedata. The filters are now reached through a singleton INSTANCE field rather than as bare objects, so each of the three subtab constructions passes the INSTANCE. The subtab side already matches filters with `is` checks, so passing the instance fits there. For the mediators I use setValue, the standard MutableLiveData setter, instead of `l`, whose purpose is unclear.

The state types are the trickiest part. The per-subtab state now lives at app.listing.ui.ScreenState, with EmptyScreenState, ErrorScreenState, LoadedScreenState and LoadingScreenState. Importing it under its new name would clash with TabbedViewModel's own nested ScreenState. The combined state logic refers to ScreenState.LoadingScreenState unqualified, and the screen refers to TabbedViewModel.ScreenState.TabbedScreenState. Renaming every use in the body is one option, but it would make the two hierarchies hard to tell apart inside this file. I would rather import the new types under aliases that keep the existing local names: ListViewModelState, EmptyListViewModelState and so on. That way the fold that counts badges and the cascade that merges stateA, stateB and stateC keep their logic as written. Unqualified ScreenState still means the tabbed one.

The new behaviour is a way for the screen to acknowledge a subtab navigation request. I add a method that sets navigation back to SubtabNavigation.NoNavigation once the UI has acted on it. Without it, the last request stays as the value, and a re-subscription or recomposition can act on it a second time. Resetting to an explicit NoNavigation value fits the existing sealed navigation type better than making the field nullable. The screen code still needs to call the method after it navigates. That call site, and the screen's move from tabViewModels to subtabs and from tabs to subtabStates, need checking together with this class.

Edge cases stay as they are. The combined state is still loading whenever any of the three subtab values is null. The badge fold still starts from zero and treats null subtab states as contributing nothing beyond what the fold already does. I want to confirm that setValue is only ever called on the main thread here, because the mediator observers run there. I also need to confirm that ReservationsTabViewModel's constructor now expects Logger2, so the shared logger passes through without a conversion.

Tests should check four things. First, the badge count equals the fold over the current subtab states after any one of them changes. Second, the combined state is loading while any subtab state is null or loading. Third, each subtab gets the right filter instance: pending, active and historical, in that order. Fourth, after a navigation request, calling the acknowledgement method leaves navigation at NoNavigation, and the request is not delivered again to a fresh observer.